In RenameFragment, the device list field carries a bare @BindView with no view ID, so ButterKnife cannot bind it and the class will not build. The fragment also gets its activity through an unclear single-letter call, p(). The field should bind to the pairing device list view, and the activity should come from the standard fragment API, so that renaming devices during pairing works and reads clearly.

Right now mDeviceListRv is annotated @BindView with no argument. ButterKnife needs a resource ID there, so the field is never tied to the RecyclerView in the layout. The fragment also calls p() in two places. One fetches the InputMethodManager that hides the keyboard after the gadgets are chosen. The other builds the LinearLayoutManager for the list. The name p() says nothing. Judging by how the same call is being renamed in the base class and the sibling fragments, it is the host activity.

I'll set the binding to R.id.pairing_device_list. That ID probably lives in the rename layout, which I still need to check. Both p() calls become getActivity(). I'm keeping getActivity() rather than switching to getContext() or requireActivity(), to match ConnectFragment and the BaseFragment progress dialog. This only holds up if BaseFragment now extends the real support Fragment. getActivity() can return null once the fragment is detached, so the keyboard-hiding path should still run only while the fragment is attached. A test should confirm that the list binds without a null field, that the list gets a linear layout manager, and that the keyboard closes after gadgets are chosen.